The multiplayer game screen is hard to read and maintain because many names say nothing about what they hold or do. A timer is called countDownTimer9, the two win values are called tahmin and saritahmin, dialogs are builder23, builder232 and builder2323, checkCorrectGuess only disables the chosen letter's button, and getRoomName builds and stores the chat room id rather than returning a name. Each name should describe its real role, so that anyone fixing the win logic, the disconnect handling or the chat does not have to trace code to learn what it means. Behaviour must not change.

This activity runs the live two-player game, and several names in it mislead the reader. In guessChar two Integer locals, tahmin with value 0 and saritahmin with value 1, are written to the room's "evSahibiKazandi" key. Which one is written depends on hostFlag and on whether the player hit the error limit or completed the word. A reader has to work out that 0 means the guest won and 1 means the host won. The names "guess" and "yellow guess" suggest something else entirely, and that makes the win logic easy to get wrong during any later edit.

I plan to call the two values after the outcome they encode, misafirKazandi for 0 and evSahibiKazandi for 1. Once they are renamed, every branch reads plainly. A host who completes the word writes host-won. A guest who completes it writes guest-won. On the losing path the roles are reversed. The numbers and the branch conditions stay exactly as they are. The local evSahibiKazandi will have the same spelling as the map key string, but it is a variable, not a literal, so the key being written does not change. I still want to check that no field of that name exists, because a local would quietly shadow it.

The other names follow the same idea. countDownTimer9 is the one-second timer started in the connection listener when the player is "not connected". It ends by calling finish(), and cancelCountdown cancels it, so disconnectTimer is the honest name. I am not renaming countDownTimer, countDownTimer2, countDownTimer3 and countDownTimer4, because I have not yet established what each one does. The method checkCorrectGuess checks nothing. It looks for selectedLetter in myTxtViews and disables the matching button, and the comment above it already says so, so I will rename it disableSelectedLetter. getRoomName returns nothing. It concatenates the two player ids, host first, into AppSession's chatRoomID, so setChatRoomID describes it. The dialog variables will become tahminDialog, jokerDialog and jokerUyariDialog, and firstName in the chat listener becomes userName, since it is read from the "userName" child.

The name jokerUyariDialog will be used twice, once inside the confirm listener's no-jokers-left branch and once in the outer else for "only once per game". The two declarations sit in separate scopes, so they do not clash. A rename across the whole class is better than adding comments. A comment cannot follow the variable to the other place it is used, and the error-prone spots are the write sites, not the declarations.

Every call site has to move with the rename. Setup calls getRoomName before splitting the player names. checkCorrectGuess is called from both branches of the timeout auto-pick code (in the first only when the queue is not quickplayQueue250), where it runs before driver(). cancelCountdown refers to the timer field. Because these methods are package-private, I also need to search the rest of the project for outside callers. Sibling activities such as the friends screen and the win screens are getting similar local-variable renames at the same time, and those should stay local as well.

Since the intent is no behavioural change, the checks should confirm exactly that. Tests should show that a host who completes the word writes 1 to "evSahibiKazandi", that a guest who completes it writes 0, and that the error-limit path writes the opposite value. A disconnect should still finish the activity unless cancelCountdown runs first. The chat room id should still be the host's id followed by the guest's. Picking a letter on timeout should still disable that letter's button.